The location manager singleton misbehaves in several ways. The values set with setMinTime and setMinDistance are ignored when start() registers for updates, so providers always report as often as they can. start() can also crash when no provider is enabled, because it still asks for a last known location. Location intervals are fragile too. Adding an interval from inside an interval callback can break the ticking loop. Removing the last interval and then quickly adding a new one can leave two background threads ticking the same intervals. Settings should be honoured, start() should tolerate having no enabled provider, and exactly one thread should tick the intervals.

In start(), every enabled provider is registered with requestLocationUpdates(provider, 0L, 0.0F, listener). The minTime and minDistance fields are never used there, so the setters have no effect. I will pass those fields instead. On the next line, getBestProvider(new Criteria(), true) can return null when nothing is enabled, and that null goes straight into getLastKnownLocation. The comment above already says isWorking stays false in that case so a later start() can retry, so start() should survive it. I will look up the best provider once, and only read the last known location when it is non-null. Otherwise currentBestLocation stays as it is.

The intervals thread runs a for-each over locationIntervals while other code adds, nulls out or trims slots. With a plain ArrayList, a change during iteration probably throws ConcurrentModificationException. That is the likely result when a callback adds an interval, since callbacks run on that same thread. I could synchronize the loop and the mutators, but then callbacks would run while holding the lock. Switching to CopyOnWriteArrayList gives the loop a snapshot. The list is small and writes are rare, so copying on every write is cheap. One side effect is that an interval removed mid-pass can still get one more tick from the snapshot. That is acceptable.

The second problem is the handover between threads. When the list becomes empty, the removal path drops intervalsThread, and the comment says the next add then starts a fresh thread. But the old loop only exits at its next isEmpty() check. If an add refills the list first, the old thread keeps going next to the new one. I will make the loop also require intervalsThread == Thread.currentThread(), so a thread whose reference has been dropped or replaced stops at its next check. For other threads to see that write promptly, intervalsThread has to be volatile. I will also update both comments to describe the new exit rule.

The test should pin down three things. First, start() after setMinTime(5000) and setMinDistance(10) registers a GPS request with those values. Second, an interval added from inside another interval's callback gets ticked repeatedly. Third, after removing every interval and adding a new one straight away, the new interval's callback only ever runs on a single thread.